When a search criterion's field name or value cannot be resolved, the customer CD search factory skips that criterion and still runs the query. The search is then silently broader than the caller asked for. Such a failure should instead fail the search visibly.

In the loop over the search criteria, the factory resolves each criterion's column name through AoCustomerCD.getColumnNameByFieldId. It then fetches the value through theObject.getColumnValueByFieldId. Any Throwable from either call is printed and followed by a continue, so that criterion is dropped and the query goes out with fewer restrictions. A caller can then get back many more records than intended without knowing anything went wrong. I'll keep the stack trace print and rethrow the caught Throwable instead of continuing. I'll also update the comment to say the search fails.

Rethrowing a Throwable means the enclosing method's throws clause has to allow it. That needs checking, along with any callers that now receive the exception instead of a widened result. Those callers probably live in other files. The operator mapping that follows is left alone. A test should pin down that an unresolvable field id makes the search throw rather than return a broader result set.